Across the app, views are shown and hidden by passing bare numbers such as 8 and 0 to setVisibility, along with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, so the explanatory comments are no longer needed.

In InstructionActivity, the video's prepared listener hides progressBar with setVisibility(8) and then starts playback. A comment notes that 8 is View.GONE. The error listener hides txtTitleVideo and layoutVideo the same way. The raw literal is the reason the comment has to exist, and a typo like 4 instead of 8 would compile silently. I'll switch every one of these calls to View.GONE and drop the "8 is View.GONE" clause. The rest of the comments still describe real behaviour: playback starts only once the stream is prepared, and returning true suppresses the error dialog and the completion loop. Those stay.

The behaviour is identical, because View.GONE is 8, so there is nothing new to test. Building and checking that the video still shows and hides correctly is enough. This file probably already imports android.view.View, but I need to check. Other files need the same cleanup, including the getVisibility() comparisons against 0 and 8, and some will need the import added.